QRPaymentVoucherFragment never gets its dependencies injected. The injector entry point takes no argument, so the fragment instance is never passed to the component. Fields the fragment expects Hilt to fill probably stay empty at runtime. The fragment should be injected properly when it attaches.

Right now both inject paths in Hilt_QRPaymentVoucherFragment cast generatedComponent() to QRPaymentVoucherFragment_GeneratedInjector. Each one then casts this to QRPaymentVoucherFragment as a fail-fast check and calls injector.inject() with no argument. The interface declares that same zero-argument inject(), so it compiles. But Dagger has no target to inject into, and the local fragment variable is computed and then ignored. That is the bug: the instance never reaches the component.

The fix is to make the interface method take the fragment as a parameter, named injectQRPaymentVoucherFragment. That is the members-injection shape Dagger expects. Both call sites then pass the cast fragment. I change both call sites, since either one alone would leave one path broken. Other places that implement or call the old inject() probably need a look, such as the component that extends this entry point. A test should attach the fragment in a Hilt test harness and check that its injected fields are non-null.